The DI factory classes, ForegroundCoordinatorFactory among them, are typed against the opaque interfaces y63.a_2 and z53.e_2 rather than the standard provider and factory types. This makes them hard to read, and they do not line up with ordinary injection wiring. They should be expressed against the standard Dagger factory contract and javax.inject providers, and keep their current construction behaviour, so the generated graph is understandable and interoperable.

ForegroundCoordinatorFactory implements e_2<AppErrorReporter> and holds two a_2 fields, one for AnalyticsTracker and one for AppForegroundProvider. Per its doc comment, it resolves both on every get(). The constructor and the static create take the same two a_2 parameters. The names e_2 and a_2 are unclear. The shape matches Dagger's Factory and javax.inject.Provider exactly, with a generic get() and no other surface I rely on. So I can swap the types directly: implement Factory<AppErrorReporter> and take Provider<...> for both dependencies. I'm not introducing adapters or wrapper shims. That keeps the signatures symmetric with the other factories being migrated in the same sweep: AuthFactory, SecondaryAuthFactory, SessionStoreFactory, ConfigFactory, VoucherDetailFragmentFactory and OrdersFlowFactory. The get() body and newInstance stay as they are, so behaviour should not change.

The risk is at the call sites. Any component or module that passes a_2 instances into create or the constructor has to pass javax.inject.Provider instances instead. I still need to check whether a_2 actually extends Provider. If it doesn't, those callers need updating too. A test should build the factory from two stub Providers and confirm that each get() calls both providers and returns a fresh AppErrorReporter.